SendPresenceTask no longer compiles. It builds an anonymous SendPresenceWebServiceResource, and that interface now declares its fields (active range, active sheet info, collab id, context, display name, client id, rid, sheet id and name, tab id, user colour, user zuid, edit mode) as Kotlin properties instead of Java-style getter methods. The task has to implement the interface in its current form so presence updates keep going out. Behaviour must not change: each value is still read from the task data at the moment the service asks for it.

The task wraps its data in an anonymous object implementing SendPresenceWebService.SendPresenceWebServiceResource. Every member is a method override such as getActiveRange(), getCollabId() or isInEditMode(), and each returns the matching value from data when called. The comment above the object depends on that: a prepare made after creation changes what an unsent request reports. The resource interface is probably now a Kotlin interface exposing vals. That would explain why the `override fun getX()` signatures no longer match anything. Other callers are being updated the same way, for example GetWMSUsersTaskData's context and resourceId, and FindOfflineServiceResource.

I will turn each override into an `override val` with an explicit `get()` that returns the same data field. I will not use a plain initialised val, because that would capture the value once at construction and break the lazy-read behaviour the comment describes. The types stay exactly as they are: activeRange is Range<*>?, activeSheetInfo is ActiveInfo?, context and rawClientId and userZuid are non-null, and the rest apart from isInEditMode are nullable Strings. isInEditMode keeps its name as a Boolean val, following the Kotlin convention for "is" properties. activeSheetInfo still calls data.activeSheetInfo() as a function, so whether that call still compiles needs a look. The note about the nullable return stays.

Any members of the object below these ones probably need the same conversion. A test should build the resource, change data after construction, and check that the getters report the new values. It should also check that each field reaches the service unchanged, including a null sheetName or displayName.